The codebase has its own `AnnotatedText2` type where Compose's `androidx.compose.ui.text.AnnotatedString` belongs. This splits text handling across two types and keeps values from flowing cleanly into Compose APIs. Replace it everywhere, starting with the edit-category semantics updater, with no change in behavior.

In `EditCategoryStateUpdater`, mode 0 takes the incoming `String` and wraps it in an `AnnotatedText2`. It then puts that value in a singleton list and sets it on `typedValueSetter` under `SemanticsProperties.C` before calling `ScreenEventHandler8.applySemantics`. A Compose semantics property like that probably expects the real `AnnotatedString`, so the local type is at best a parallel wrapper. The cleanest fix is to build `AnnotatedString(str)` directly and import it. Keeping a conversion layer would leave both types alive.

I keep the variable name and the rest of the flow unchanged so the change stays mechanical. This can't be done in one file: every holder of this value has to switch type together or the build breaks. That includes constructors and fields in the gift tracker, product details, promo banner, checklist and bottom sheet lambdas, plus `ChainHolder`, `ScaleAdapter`, `SelectableTextModifier` and the emit coroutine. A test should check that the semantics list holds one `AnnotatedString` whose text equals the input string.